The data-binding classes, such as VideoClipItemBinding, call base-class helpers with one-letter names like j and k. These are hard to read and do not line up with the standard ViewDataBinding API. The bindings should use the descriptive base names with their standard argument order, so they build and read clearly.

Right now the VideoClipItemBinding constructor builds its bindings array through ViewDataBinding.j(root, 7, null, sViewsWithIds). Its field-change hook is an override of k(localFieldId, fieldId, object), which switches on localFieldId and sends case 0 to onChangeViewModel. The single letters hide what each method does. I am moving to the descriptive base methods: mapBindings, which takes an extra leading argument I pass as null, and onFieldChange. Note that onFieldChange takes the object before fieldId, so the parameter order changes as well as the name. If I kept the old order, the override would no longer match the base signature and would fail to compile.

The same rename runs through every binding class, Java and Kotlin alike, including the helpers, such as h, m, u and t in the item binding. The array size of 7 and the switch cases stay as they are. A test should inflate this layout, check that the slot views resolve, and check that a change on the view model still reaches onChangeViewModel.